Several list screens' search fields check the keyboard's editor action against the bare number 3 to decide when to run a search. That magic number hides what it means and invites mistakes. The checks should name the platform's IME search action instead, and search behaviour must not change.

In ReportPutReturnListActivity, the onEditorAction listener on the search field returns false early when the action id is not 3. That lets other editor actions fall through to default handling. A comment explains that 3 means the IME search action. The same literal shows up across many list activities, some written as equality and some as inequality. The value is right, but only the comments say what it means. I'll switch each comparison to EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo wherever it isn't imported yet. A local constant would only repeat what the framework already provides.

The constant's value is 3, so behaviour stays identical. I keep each comparison's direction and return values exactly as they are. The existing comments still hold, so I'll leave them. Other listeners that compare against a bare 3 get the same switch. A test would only need to confirm that a search action triggers the search and that any other action returns false.